On the unlocks screen, profile taps should reach analytics through the action-style logging call that screen's tap handling uses. The shared event logger does not offer that call today. Taps should be recorded with the same category, label and bundle handling as other events, so the tap data stays consistent.

AnalyticsEventLogger has two logEvent overloads. One takes eventName, category, screenName, label and bundle, and passes them to AnalyticsTracker.trackEvent, folding the label in through withLabel. The other is @JvmStatic, takes eventName, screenName, bundle and an optional label, and sends a null category. The unlocks tap handling, ProfileTapAction, expects to call logAction with the profile bundle. The logger has no such entry point, so I am adding one with the same five parameters as the category-taking logEvent.

I am making logAction a thin delegate to that five-argument logEvent and not a second copy of the trackEvent call. That way, labelling and tracking stay in one place. I am marking it @JvmStatic so Java callers can reach it like the other overload. I am also not routing it through the four-argument overload. Its parameter order is different and it drops the category.

Null category, label or bundle should pass through untouched. Alongside this, the event builder gains setTapSource. ProfileTapAction now uses the builder's merge and setScreenName, and both tap handlers use renamed event types.

A test should check that logAction produces exactly the trackEvent call that logEvent makes for the same arguments, including the label merged into the bundle.